A workspace whose links were never set (for example, one built from data without a links entry) probably makes getIdeUrl and copyTo in CheWorkspace fail with a null pointer. Asking for the IDE URL should return null, and copying should produce a target with no links.

Right now getIdeUrl and copyTo both loop straight over the `links` field. If that field is still null, the enhanced for loop throws before either method can finish. copyTo already reads the config through getConfig() rather than the field, so the links loop is the odd one out. I expect getLinks() guards against null, probably by creating an empty list, but I need to confirm that. If it does not, it has to be fixed there.

I would rather route both loops through getLinks() than add null checks at each loop. That keeps one place responsible for the empty case, and it also respects any override of getLinks(). With no links, getIdeUrl falls through and returns null, and copyTo leaves the target holding only the cleared link list. A test should build a workspace without links and check that getIdeUrl returns null and that copyTo finishes without throwing, leaving the target with no links.